The sign-in flow can ask the player to create a handle, but nothing handles that request today. The auth screen logs that the flow is not handled yet and the player never gets a chance to pick a handle. We want a handle creation screen that opens when that flow is requested. It should check the typed handle against the profile's handle rules for minimum length, maximum length and allowed characters before asking the server. It should show a clear message for each problem and keep saving disabled while the handle is invalid.

Right now SdkAuthActivity switches on the requested AuthFlow. Anything it does not recognise, HANDLE_CREATION included, falls to the else branch, which only logs "Flow … is not handled yet." The identity tests cover only the repository side against the stub server, for example checkHandleAvailability coming back with ParseError.NetworkError when the network fails. No screen uses that repository. So I need an IdentityActivity with a static starter, startIdentityCreationActivity. The auth activity calls it for HANDLE_CREATION, and the activity has to be registered in the manifest.

The validation belongs on the screen and should run on every text change, driven by the profile's handle configuration. Checking locally gives instant feedback and saves a network round trip for input that can never be valid. The server check stays as the final authority on availability. The limits should come from configuration, not be hard-coded in the screen, because the configuration owns them. The rules are checked in a fixed order: too short, too long, bad characters. Each gets its own message. "Use only letters and digits." means underscores and other symbols fail. The save button stays disabled whenever any rule fails.

In a Robolectric test I build IdentityActivity, set it up, and idle the main looper so any async config load settles. Then I type into handle_input and read handle_error. Against the stub account's configuration, "ab" should give "Use at least 3 characters.", and the 13-character "abcdefghijklm" should give "Use at most 12 characters.". "ab_c" should give "Use only letters and digits.". After all that, save_button must be disabled. This pins both the message wording and that saving is blocked. I also widen the test class's doc comment to say it now covers the screen as well as the repository.